The album screen's composable code carries casts that do nothing: the song fetched from mediaItems is cast to Song, and the initializer passed to rememberSaveableState is cast to Function0 again although it is already typed that way. These clutter the code and hide where conversions really happen. They should go, with behaviour left exactly as it is.

In AlbumItemsContent, the row-building branch reads the song with an explicit (Song) cast on this.mediaItems.get(i). It also passes initializer into ComposeUtils.rememberSaveableState with a (Function0) cast, although initializer was declared as Function0 just before. I am dropping both casts. The Function0 one is plainly redundant. The Song one is only correct if mediaItems is declared with Song as its element type, so I need to check the field's declaration before removing it. If it is a raw List, the line will not compile without the cast. I am leaving the real narrowing casts alone, such as (Function0) cachedComposable2 and the a0.X_2 cast on the result, because they convert Object values.

AlbumHeaderContent has the same rememberSaveableState call with the same redundant cast, so I clean it in the same pass. Other album-related files probably have similar calls and need a look too. This is a compile-level cleanup, so a successful build plus the existing UI behaviour is the check. No new test is needed beyond confirming the rows and the header still render and remember their state.